The image tests boot the emulator and then hand-set globals, including an EffectBuffer of 1024. That value is unrelated to what the shipped config.cs sets at boot. The tests should draw with the same settings the game ships with, so the effect buffer size is realistic.

Right now ImageTest's setUp starts the Emulator and sets four globals by hand: EffectBuffer 1024, ScreenW 24, ScreenH 16, PixelByte 2. Then it initialises the effect tables and fonts. AnimTest does the same, and DrawTest sets EffectBuffer to 64. So each test invents its own effect buffer size. Meanwhile the shipped config.cs sets EffectBuffer to 0, which probably means the effect path never gets a realistic size.

I'll make the shipped config set EffectBuffer to W * H. I'll add a shared Emulator helper that loads /config.cs and calls Main_0 the way GameScreen boots it. Each test calls that helper before CachedImage.initEffectTables, so EffectBuffer comes from config. ScreenW, ScreenH and PixelByte are still set by hand, because this change only moves EffectBuffer to config.

The order matters: config has to run before initEffectTables in case the tables depend on EffectBuffer. The existing image tests should still pass with the config-derived buffer size.